The Calibration panel lays out badly when it gets more space than it needs. Its rows are the phase selector with the start button, the table of measured values, the Send/Save/Leave buttons and the status line. When the panel sits in a tall area, those rows spread out vertically instead of staying packed at the top, which leaves odd gaps. The value table is also a little too narrow, so its columns look cramped. The rows should stay together at the top of the panel whatever its height, and the value table should get some extra width.

Right now CalibrationPanel lays itself out with a vertical BoxLayout and adds its four rows directly: phasePanel, valueHolder, buttonPanel and statusPanel. Each row is a JPanel with a FlowLayout. The trouble is that a BoxLayout along Y stretches children up to their maximum size, and a plain JPanel's maximum size is effectively unbounded. So any extra height the parent gives the panel gets shared out among the rows, and they drift apart. The value grid has a preferred size of 450 wide by 25 × (MEASURED.length + 1) high, and that width looks tight.

I could cap each row's maximum size at its preferred height, or add vertical glue at the end of the box. Both work, but capping means touching every row and redoing it whenever a row changes. Glue depends on how BoxLayout hands out extra space. A simpler fix is to make the panel itself a BorderLayout, build the same four rows in an inner calibPanel that keeps the Y-axis BoxLayout, and put that inner panel at BorderLayout.NORTH. NORTH gives a component only its preferred height, so the stack stays compact at the top and any spare space stays empty below it. The titled etched border stays on the outer panel, so it still frames the whole area.

The rows keep their existing order and contents. Only the place they are added changes, so the four add calls now go to calibPanel instead of the outer panel. I'll widen valuePanel's preferred size to 500 and leave the height formula as it is. The BorderLayout import is needed. setCalibrating(false) and updatePanel() run at the end of the constructor exactly as before. I should check whether anything elsewhere relies on the panel's direct children, for example by looking components up with getComponent. After this change the outer panel has only one child.

For a test, I'd put the panel in a container much taller than its preferred height, then assert two things: the rows stay contiguous and start at the top, and the value grid reports the new preferred width.